In the forgot-passcode reset dialog, the wipe step can become available after the sync step even when the cloud read was refused, so notes that never reached the cloud could be wiped. The wipe step should stay disabled until the sync step actually succeeds.

When the cloud read in the sync step fails, PasscodeActivity shows a toast and jumps to cloudStorageDelete, which still ends in lastSyncDetailsSaver. A failed database upload likewise moves on to the next index. Neither path clears dataRecoveryFlag, which probably decides whether step2Button is enabled, so a failed sync can look like a finished one. I will reset dataRecoveryFlag to 0 in both failure paths and leave the flow going. That keeps the existing sync chain and its lastSyncDetailsSaver ending intact, rather than adding a separate success check at the end of it.

The test in forgotPasscodeStepsSyncWipeAndRestart has to prove this. I will keep the generated address in a val. I sign out before the first step1 click, idle, and assert step2 is still disabled. Then I sign back in with the same address and password, click step1 again, and assert step2 is now enabled. That retry also shows a failed attempt does not block a later one that succeeds.